The sign-ups test casts the result of `findViewById` to `PullToRefreshView` each time it passes the pull-to-refresh view to `act.onHeaderRefresh`. The cast is redundant: the call already resolves to the type the method expects. It adds noise to an already dense test and draws redundant-cast warnings from the IDE and linters. These calls should be written without the cast, and the test must behave exactly as before, with the same refreshes, waits and assertions.

Four places in this test trigger a list refresh. They call `act.onHeaderRefresh` with `act.findViewById(R.id.main_pull_refresh_view)`, explicitly cast to `PullToRefreshView`. One is after the completion comment, where the test waits for the "已结束" status. One is before tapping the confirm-finished button on the first applicant. Two are in the final scenario: one after creating the "搬家" theme, and one after pointing `Md5Tools.url` at an unreachable address to provoke the "网络连接失败" toast. Each cast exists only to satisfy the parameter type of `onHeaderRefresh`.

Since `findViewById` is declared generically on the platform level the project builds against, the compiler infers the return type from the target parameter. The explicit cast is therefore redundant and only clutters the calls. I drop it at all four sites rather than adding a small helper that fetches the refresh view. A helper would be a new name for what is already a one-line expression, and it would still work the same way. If `onHeaderRefresh` were ever overloaded with another view type, inference could become ambiguous. As far as I know it takes a single `PullToRefreshView`, but that is worth a quick check.

After the edit I need to check whether `PullToRefreshView` is still referenced anywhere else in this file. If it is not, its import becomes unused and should go too, or the warning just moves elsewhere. No behaviour changes, so no new test is needed. The existing assertions are the check: the "已结束" row status, the 100% header rating, the empty "暂无报名" grid, and the network-failure toast should all still pass unchanged.